Card sizes in the game are fixed. Cards in the deck, on the play area and in players' hands all settle at 0.9 scale, and a picked-up card grows to full size. On some screens that looks too small or too large, and there is no single place to adjust it. I want the resting size of cards in each area, and the size of a lifted card, to be set centrally so the look can be tuned per layout without hunting through the game code.

In Deck, the layout loop gives each card a move, a rotate and a CCScaleTo to .9f when animating. It uses the same 0.9f in the guard that decides whether a card is already in place, comparing position x, position y and scale. When not animating, it calls setScale(.9f) directly. Hand and PlayGround repeat the same three literals, and GameLayer scales a lifted card to 1.0f. I plan to replace each literal with a field on a zoom-level holder in Crazy8Config: deckScale, pgScale, handScale and selectedScale. Deck therefore needs that import added. I prefer separate values per area over one shared constant, because the point is to let the deck, play area and hand differ.

The subtle part is the guard. The target scale and the in-place check must read the same value. If they differ, a card would either re-animate on every layout or never reach the new size. That matters for the top card in particular, because only its scale action triggers lastCardAddedToDeck. The comparison is exact float equality, which holds as long as the scale action lands on the very value it was given. A test should check that after a layout every deck card's scale equals deckScale. It should also check that a second layout with unchanged targets starts no new actions and leaves the callback unfired, and that PlayGround, which extends Deck, uses pgScale rather than deckScale.